In the task creation dialog, several fields have names that don't match what they hold. The subtask list is called `tagList`, the `Schedule` is `timePicker`, and the exit confirmation is `picker`. This keeps misleading anyone who reads or changes the subtask, save and exit code. The fields should be renamed after what they actually hold, and behaviour should not change.

The subtask input handler reads `fragment.tagList`, but that list holds `TaskItem` subtasks and has nothing to do with tags. The handler rejects the input with a toast only when the size is exactly 10. When the list is null, its `let` block does nothing: nothing is added, the input is not cleared and no message appears. The same misleading field is used by the save callback, which serializes it into `childTasks`, by the toggle listener and by the exit handler. I'm renaming the field in `TaskCreateDialog` to `subtasks`. It's a plain rename, not a wrapper or an alias, so there's only one name to use.

The rename is mechanical, so every reader has to move at once. That covers this handler and its comments, `SaveScheduleCallback`, `SubtaskToggleListener`, `ExitConfirmHandler` and the dialog's initialization. Other files that use these fields probably need the same edit and still need a look. `timePicker` is a `@JvmField`, so any Java callers break at compile time and must be updated too. I'm keeping the `== 10` check and the null behaviour exactly as they are. A test should check that the tenth add still succeeds, that the next attempt shows the toast, and that a null list changes nothing.